The promotions screen still talks to our ad-status and ad-watched endpoints through a call and callback layer whose names (`b_2`, `d_2`, `l`, with methods like `a(...)` and fields like `response.b`) say nothing about what they do. That makes the retry and response handling hard to read, review or change. Other screens are moving to the standard Retrofit `Call`/`Callback`/`Response` types, and this activity should follow so the networking code reads the same everywhere. Nothing the user sees should change: retries, failure logging and the handling of returned counts and status codes should all behave as they do today.

Right now the activity sends two kinds of requests. `adsStatus` loads the current ad count and extra days when the screen is created, and `adWatchedRequest` reports a finished reward from either the AdColony listener or the AppLovin reward path. Each request is started with `.a(callback)`. The callbacks are `d_2<AdsResponse>` objects with two overloads, both named `a`. The one that takes `b_2` and a `Throwable` handles failure and re-issues the request through `call.b().a(this)`. The one that takes `l` reads the payload from the field `response.b`. It is unclear what these names mean without going to their definitions, and since both callback methods share one name, only the parameter types tell success apart from failure.

I want the Retrofit types in their place. `Call`, `Callback` and `Response` come from `retrofit2`, each request starts with `enqueue`, and the callbacks implement `onFailure(Call, Throwable)` and `onResponse(Response)`. The payload then comes from `response.body()` and a retry comes from `call.clone().enqueue(this)`. I prefer a straight swap of types to an adapter over the old interfaces. An adapter would leave the unclear names in place and give me two vocabularies to keep in sync. The sibling mediation activity, the dashboard fragment and `ActivateCallback` are moving the same way, so a direct swap keeps them all consistent.

The logic has to stay exactly as it is. `statusCallback` sets `adsStatusLoaded` to false on failure, then pre-increments `statusRetries` and retries only while it is below 3. That gives two re-issues, and since the counter is never reset, those two cover the life of the activity. `watchedCallback` uses `watchedRetries` the same way, but both reward paths set it to 0 before each report. On success, a null body is logged with the same message as the final failure and the callback returns early. Otherwise the status path stores `adsLeft` and `extraDays` and sets `adsStatusLoaded` to true. The watched path reads `adsLeft`, `extraDays` and `statusCode`, and keeps the body in `lastResponse` only when the code is 550. I only change how the body is reached. I replace every `response.b` with `response.body()`, and the null check has to remain in front of those reads.

The retry path needs `clone()`. A Retrofit call can be enqueued only once, so the failed call can't be enqueued again. Cloning keeps the same request object, so a retried report still carries whatever `setSuccess(true)` and the serial number set earlier. Calling `body()` several times is fine because it just returns the parsed object each time. I keep the separate calls rather than hoisting them into a local so the edit stays mechanical.

Beyond this file, the `apiCalls` interface probably has to declare `retrofit2.Call` as the return type of `adsStatus`, `adWatchedRequest`, `verifyTx`, `processTx` and the activation call. That still needs a look, along with whatever builds it. The Retrofit dependency also has to be present in the build. Any other class that still imports `remote.call` will stop compiling once that layer is gone, so I'll search for leftover uses. The NewDashboardFragment also uses a `d.`-qualified form of the old names.

For tests, I'd use a fake `Call` that fails a set number of times. For status, three consecutive failures should lead to exactly two clones and leave `adsStatusLoaded` false. A success with a null body should leave `adsLeft` and `extraDays` unchanged, and a success with a body should set them. For the watched report, the retry counter should restart with each new report. A 550 reply should set `lastResponse`, and a later reply with a different code should leave it alone.